The unit event logging reads its values from the request config through single-letter fields like `b`, `a`, `h` and `k`. That makes it hard to check that each logged parameter comes from the right field. Now that the config has readable field names, the event should use them and log the same values as before.

UnitEvent fills its bundle from a unit object, probably an AdRequestConfig, whose fields have opaque names. The unit id comes from `b` and the adpos id from `a`. The unit type comes from `h` and the best-waiting time from `k`. The icon and banner flags come from `f` and `e`, logged as 1 or 0. The session id comes from `c` and the strategy type from `d`. The config's doc comments already state what each letter but `m` means. I am renaming those fields to adPositionId, unitId, sessionId, strategyType, prepareBanner, prepareIcon, requestType, bestWaitingMillis and so on. This class has to follow the rename or it stops compiling.

The mapping must stay exactly as it is, one old letter to one new name. Icon and banner are the easy pair to swap by mistake: `f` is prepareIcon and `e` is prepareBanner. Every other reader of the config, such as the loaders' buildAd, needs the same update. I keep keys like unit_id_s and adpos_id_s as they are. A test should fill a config with distinct values and check that each bundle key carries the matching value, with both booleans logged as 1 or 0.